When the recommend page's web view opens a link to a different host, the fragment hands it to another app with its own try/catch around the launch. The project already has a shared helper for launching intents safely. External links should go through that helper, so launch failures are handled the same way as elsewhere in the app and the fragment keeps no ad-hoc handling of its own.

In RecommendFragment the web view's URL override checks whether the link's host matches pageHost. If it does, mWebview loads the link in place. If not, the code builds an ACTION_VIEW intent for the URL and calls startActivity, catching ActivityNotFoundException and printing the stack trace. The fallback works, but it is a local one-off, and it only guards the single exception it names.

The SDK's IntentUtils already offers startActivitySafely, which takes a Context and an Intent. I'll call it with getContext() and the same ACTION_VIEW intent, then drop the try/catch and the ActivityNotFoundException import. The same-host branch and the return true stay as they are. I should still check how startActivitySafely behaves when getContext() is null, for instance if the fragment is detached while a load is finishing. I also need to see whether it adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. A test should cover three cases. A foreign-host URL with no handler installed must not crash. A same-host URL must still load in the web view. The override must still return true.